Callers of the SDK who want to hear about ads and errors for each zone have to register with `ir.tapsell.sdk.b.f`. They call `f.a().setListener(...)` and implement two overloaded methods, both named `a`. Nothing in that API says what it is for, and example code that uses it is hard to read. We want a listener hub and listener interface with descriptive names, so integrators can tell which callback means "ad available" and which means "error".

Today every ad result goes through an `f`, by default the singleton `f.a()`. `TapsellExtraPlatforms.requestAd` uses `f.a().a(zoneId, message)` to report a null activity or an uninitialized SDK, and it uses `f.a().a(zoneId, cachedAd)` when `g.b` returns a kept ad. `g.a` falls back to `f.a()` when no listener is given and posts success or failure to the main thread through the same `a` overloads. The permission callback `TapsellExtraPlatforms$2$1` also reports "Permission denied" through it. The only thing that tells the two callbacks apart is the argument type, so a `null` message could bind in an odd way, and callers can't read intent from the names.

I'll replace `f` with a public `AdListenerHub` in `ir.tapsell.sdk`. It gets `instance()`, `setListener`, a nested `Listener` interface, and methods `onAdAvailable` and `onError` that do nothing when no listener is set. I'd rather rename than add a wrapper around `f`, because a wrapper would leave two entry points to the same singleton. That means every caller changes: this file, `g` (including its parameter types), the permission callback, and the test and example setups. I also need to check whether other code still refers to `ir.tapsell.sdk.b.f`. Tests should check that a null activity produces the "Null context" error, that a cached ad reaches `onAdAvailable`, and that a fetched ad arrives through the hub on the main thread.